Asset-backed image loading still goes through our own loader package: its factory, fetcher and asset loader types. We want assets served through Glide's standard asset URI model loader instead, so that images from the AssetManager load like any other Glide source and we stop maintaining a parallel loader abstraction. The Dispatcher role that supplies the AssetManager-backed loader and its fetcher should keep behaving the same. It should just plug into Glide's model loader registry instead of our homegrown interfaces.

Dispatcher is a multi-role class. The kind field picks the role and target holds the object that role works on. For the asset role it implements loader.LoaderFactory and loader.Fetcher. Its createLoader(Source) casts target to AssetManager and returns a new AssetLoader built from that manager, a literal 0, and the Dispatcher itself, which serves as the fetcher factory. I am replacing that with Glide's types. Dispatcher will implement ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory, and build(MultiModelLoaderFactory) will return a new AssetUriLoader over the same AssetManager, passing this as the fetcher factory.

Glide's ModelLoaderFactory also requires teardown(). The asset loader holds nothing beyond the AssetManager reference and this Dispatcher as its fetcher factory, so I will leave teardown() empty rather than invent cleanup. The old constructor's 0 argument has no counterpart in AssetUriLoader's two-argument constructor, so it is simply dropped. What that 0 controlled in AssetLoader is unclear, and I need to confirm that nothing relied on it.

The fetcher side is the main follow-up. Whatever method loader.Fetcher required must now match AssetFetcherFactory's buildFetcher(AssetManager, String) signature and return a Glide DataFetcher. That method lives elsewhere in this class and needs a look. Every place that registers this factory with the old loader registry has to move to Glide's registry. The loader package can probably be deleted once nothing else imports it. A test should register the factory, load a known asset URI through Glide, and check that the decoded bytes match the file in assets. It should also confirm that the other Dispatcher kinds are unaffected.